In the lesson player, the exercise label always offers the quiz, as if it had never been answered. The quiz reminder also keeps popping up, and leaving the screen keeps prompting, even after the user has finished the quiz. The player should recognise a completed quiz the same way the answer sheet records it, per video and per user. Then the label reads "look at result", and the reminder and exit prompt are skipped. This must also keep one account's results from leaking into another's on a shared device.

Three places in VideoPlayLiveActivity read ACache with the key "st_subject" plus mVideoId. The first sets the exercise label text and colour. The second decides whether to show the quiz dialog. The third decides whether finishing can skip the prompt. The answer sheet probably stores its result under "st_subject" plus the video id plus the user id, so the lookup here never finds it. The label stays on the "do exercise" branch and the prompts never stop. I'm making the reads match the writer rather than changing the writer. Keying by user is the better behaviour, because results stay per account, and any already-stored results keep working. I'll still check the answer-sheet side to confirm the exact order of the concatenation.

All three lookups need the same key, SpUtils.getUserId(getContext()) appended after mVideoId. If any one is left out, the label and the dialogs disagree. A player test should put a cached result under the user-specific key and assert three things: the label shows lookResult in Color_777777, no quiz dialog appears, and back finishes directly. A result cached for a different user should still get the prompt.